The settings screen resets the rating-dialog preferences using a bare `0` as the SharedPreferences mode. A comment has to explain that 0 means private mode. The project is replacing magic numbers with named constants, and this call should follow, so the intent is clear without the comment.

In `SettingsFragment`, the reset path does three things. It gets the "RatingDialog" preferences from the application context with mode `0`, clears them with `commit()`, and then re-shows the prompt `getRatingPromptCount()` times. The only thing that explains the `0` is the comment "Mode 0 is Context.MODE_PRIVATE." That is fragile, and it is inconsistent with the same cleanup elsewhere. `MainActivity`'s rating dialog opens the same preferences file, and those calls move to `MODE_PRIVATE` too. Other places that use literal view types, response codes and SKU strings are also getting named constants.

I'll pass `Context.MODE_PRIVATE` and import `android.content.Context`. A fragment isn't a Context, so the short `MODE_PRIVATE` that `MainActivity` can use won't work here. The value is still 0, so the file mode and the cleared state are unchanged, and there is nothing new to test. The explanatory comment can go. The comment about `commit()` running synchronously stays, because it still explains why `apply()` isn't used before the dialog is shown.